Several methods across the codebase carry a stray "2" suffix, among them KeyStoreUtils.getPublicKey2, KeyManager.getAlgorithm2, Document.toJson2 and FaceAuthActivity.start2. No plain-named method exists beside them, so the suffix only confuses readers and callers. Rename them to their natural names and keep behaviour unchanged.

In KeyStoreUtils, getPublicKey2(alias) takes the lock, loads the AndroidKeyStore and reads back the public key. The name suggests a second variant, but there is probably no first one. The comment in the key-pair generation path even tells readers to use "getPublicKey2". I will rename the method to getPublicKey with the same signature and throws clause, and update that comment. I am renaming rather than adding a delegating alias, because an alias would keep two names alive for one thing.

Every caller has to move with it. KeyManager.getPublicKey delegates to this method, and ResponseBuilderTest calls it directly. The other suffixed names get the same treatment: getAlgorithm2, toJson2 and start2. Along the way, KeyManager swaps its util.Base642 import for android.util.Base64 with NO_WRAP for EC signatures. KeyManagerTest decodes that output with Base64.DEFAULT, so I should confirm the two still agree. I still need to search for any remaining callers in files I haven't opened. For tests, the existing signature-verification tests should compile and pass unchanged against getPublicKey.